When an SSH session connects to a host that does not answer, the TCP connect hangs for the operating system's default, which can be very long, because the configured session timeout is not applied to opening the socket. The connect should respect the user's configured timeout, so unreachable hosts fail promptly.

Statistics is the SocketFactory we give JSch, and its createSocket builds the socket with new Socket(host, port). That constructor connects right away with no timeout. JSch calls the factory with only a host and port, so the timeout that AbstractSession passes through session.setTimeout never reaches this connect. A dead or filtered host therefore blocks until the OS gives up. I will create an unconnected Socket and call connect with an InetSocketAddress and a timeout in milliseconds. The timeout has to reach the factory some other way, so I am adding a package-visible connectTimeout field. AbstractSession sets it to the same timeout * 1000 it already hands to setTimeout.

If the timeout is 0, connect treats it as infinite, which matches today's behaviour. A negative value would make connect throw, so the source of timeout may need a look. Note that the InetSocketAddress constructor resolves the name, and that lookup is not covered by the connect timeout. A test should point the factory at a non-routable endpoint with a short timeout and check that it fails with SocketTimeoutException in about that time.